The composable functions in LinkedDeviceScreens are being renamed so that their names say what they show. CommonUiLambda still calls ElectricConsumptionTip and SharedSuccessPage under the old names. Its calls need to follow the renames so the project compiles again and behaves the same as before.

In CommonUiLambda, case 17 and case 19 each cast the composer to androidx.compose.runtime.s_2 and touch the Integer only through getClass. Each then calls one LinkedDeviceScreens function with a0_2.J(1) and returns qm.w_2.a. The tip is emitted on every call because there is no skip check. The functions have moved to new names, electricConsumptionTip and sharedUserFinishContent, so these two call sites must change. I am only updating the names. The casts, the getClass null check, the J(1) flags and the argument order stay the same.

I am not adding aliases under the old names, because the other callers are being renamed in the same pass. TitleBarSection in ListItemContent is one example. I still need to search the project for any remaining references to ElectricConsumptionTip or SharedSuccessPage. For tests, the build compiling is the main check. A test could also confirm that cases 17 and 19 still render the same content, and that a null Integer still throws NullPointerException.